The double-back-to-exit test in MainActivityTest checks that the activity keeps running after the first press by asserting the negation of `isFinishing()` with `assertTrue`. If that check fails, the message says little. It should state the expectation directly and read like the other Robolectric tests in the package.

The test sends `KEYCODE_BACK` to `onKeyDown` twice. After the first press it checks the toast text "再次点击返回键退出", then checks that the activity is not finishing by wrapping `isFinishing()` in `assertTrue(!...)`. After the second press it expects `isFinishing()` to be true. The negated form runs fine, but it hides what is expected, and on failure JUnit gives a bare AssertionError with no hint that "still running" was the point. `assertFalse` says that intent directly. SplashActivityTest uses the same `assertTrue(!...)` pattern for `again.isFinishing()`, so I'll fix both the same way to keep the package consistent.

The only other change needed here is a static import of `Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. The test's behaviour does not change. The first-press and second-press checks still pin down the same exit flow. There are no new edge cases, since this is only about readability and the failure message.